The power trends chart crashes when the trend data for the period comes back empty, because it reads the first daily entry without checking that one exists. It should instead treat an empty list as a maximum of 0 and render normally.

Right now the code seeds the running maximum `a` from `lists.get(0).getActul_power()`, parsed with `StringUtils.parseFloat` and falling back to 0.0f. It then loops over every entry and raises `a` whenever an entry parses to a value at least as large. The existing comment already admits that an empty list from powerTrendsVo throws on that first `get(0)`. The loop itself handles size zero without trouble, so the only failure point is the seed.

The smallest fix is to guard the seed: if `lists.isEmpty()`, start `a` at 0.0f, otherwise keep the current parse of the first element. That matches how unparsable strings already count as 0, so an empty list gives the same maximum as a list of garbage values. I also need to update the comment to say that an empty list now yields 0. I could seed with 0.0f always, but that would change the result when every value is negative. Keeping the first-element seed preserves current behaviour for non-empty lists.

What uses `a` afterwards, probably an axis maximum, still needs a look to make sure 0 doesn't cause a degenerate scale. A test should check that an empty list produces 0 without an exception, and that a non-empty list, including one with all negative values, still produces its true maximum.